The loop in BaseUIActivity that turns "key=value" route parameters into typed extras is hard to read. It uses a lambda variable `t` and names like `paramsK`, `keyK` and `valueK`, whose suffix means nothing. Rename these to descriptive names so the routing code is easier to maintain. How parameters are parsed and passed must stay exactly the same.

The loop walks `params`. For each entry that contains "=", it splits on "=", takes the first part as the key and the second as the value, and picks the builder call by inspecting the value. "true" or "false" goes to withBoolean. Otherwise it tries StringUtil.isInt, then isLong, isFloat and isDouble, and anything else goes to withString. The int branch also appends the value to `targetParamList`. The logic is fine. The problem is the names: `t`, `paramsK`, `keyK`, `valueK`. Inside a block where `it` already means the navigation builder, the odd `K` suffix only makes the code harder to follow.

I'll rename them to `param`, `keyValue`, `key` and `value`. None of these clash with `it`, `params` or `targetParamList` in the surrounding scope. I'll leave `it` alone, because it refers to the enclosing lambda and renaming it would reach beyond this loop. This is a pure rename. The branch order, the type checks and the targetParamList side effect all stay as they are. That includes the existing behaviour of taking only the first two parts of split("="), which I'm not touching here. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the test: the same route strings should produce the same extras and the same targetParamList contents. A compile plus a quick navigation check should be enough.